In the live room, the host's props panel (reached from "more" then "props") has no coverage in the anchor tests. We need to confirm that the panel lists the system stickers first, and that switching to the "mine" tab lists only the stickers the host owns, taken from her profile. This matters because the props panel reads from the test backend's profile data and from a system sticker list. If either source breaks, a host would see an empty or wrong prop list, and nothing would catch it today.

The anchor test class already covers going live, chat notices and gift messages through LiveTestSupport and the IM stub. Nothing exercises the props popup. That popup probably loads system stickers from a backend endpoint and the user's own stickers from her profile. The test backend therefore has to answer both requests. The state object in AppTestSupport.backend() exposes userByMobile(...).profile as a JsonObject, so I can seed a "stickers" array directly on it before sign-in. That is simpler than adding an API to buy a sticker. The system list should come back with four items, so the other backend files probably need a sticker list and a handler for the props endpoints. That still needs a look when I wire it up.

The test creates a host with mobile 13918000003 and gives her one owned sticker, "crown". It signs her in and goes live with a title. It then taps live_image_gd, then real_prop inside the popup. The popup's recy_prop RecyclerView uses a BaseQuickAdapter, so I read getData().size() instead of the child count. That avoids depending on layout timing or visible rows. I expect 4 on the system tab and 1 after tapping lin_my. Because the same RecyclerView is reused, I reread its adapter after the tab switch rather than holding on to an old list. I take a screenshot of the system tab for visual review.

An edge case is leftover state. Other tests open rooms too, so the test ends by calling app/ChatRoom/close with the room_id from the activity's intent. That keeps the backend's live-room state clean for whatever runs next. The imports needed are RecyclerView and BaseQuickAdapter. The test pins down the counts of both lists and the fact that switching tabs actually replaces the adapter's data.